The launcher code still relies on home-grown helper types for Kotlin-style lambdas, list building and color lookup, where the standard Kotlin runtime and AndroidX equivalents exist. In the folder-creation dispatcher this means a custom lambda base class, a custom list helper and a custom color resolver. These helpers should be replaced by the standard library and AndroidX calls so the code is easier to read and maintain. Folder creation must behave exactly as it does today.

DispatcherType is a one-argument function object built on LambdaBase. When it runs, it reads a created-folder count i and writes i + 1 back under the "dralalio.launcher.key.CREATED_FOLDER_COUNT" preference. It then builds a three-item list of color resource ids (variants a, b and c) with SnapshotKt.asList and resolves list.get(i % list.size()) through ColorResolver.getComponent. I'm switching the base class to kotlin.jvm.internal.Lambda, building the list with CollectionsKt.listOf, and resolving the color with ContextCompat.getColor. This follows the same move from private helpers to kotlin.* and AndroidX that WidgetPickerAction, ShortcutFactory and AppOptionsSheet are making. I'm keeping the existing structure and not replacing the list with a plain array, so the change stays mechanical and easy to review.

The behaviour that must hold is the color cycle: counts 0, 1 and 2 map to variants a, b and c, and count 3 wraps back to a. I'm assuming ColorResolver.getComponent returns a resolved color int, the same as ContextCompat.getColor. I still need to check that, because ColorResolver is also used elsewhere for a drawable. The super call in the constructor has to match Lambda's arity constructor. A test should create several folders in a row and check the color sequence a, b, c, a, that the counter increments by one each time, and that the new folder gets the default name.